The shared base for binding-backed fragments only accepts bindings of an unclearly named type and reaches their root through an opaque `b()` call. Subclasses that use the standard generated view bindings, such as the browser, options and main tab screens, do not fit this bound. They also reach the toolbar in ways that do not line up with the container binding. I want the base to work with ordinary view bindings and to set up the content and toolbar correctly. `openFragmentPage` should also pass its flag to the parameter that `FragmentParams` actually expects, so these screens build and open pages as intended.

Right now `BaseBindingFragment` bounds `T` by `a_2`, an unclearly named type, and attaches the content with `binding.b()`. In `onCreateView` it inflates `ContainerPairBinding` and has `createBinding` inflate the subclass layout against `firstView`, used only as the layout-params parent. It then adds the root to `firstView` and returns the container root. `onViewCreated` calls `setTitle` and `setBackButtonClickListener` on `secondView` directly. `openFragmentPage` builds `FragmentParams(fragmentType, finish = finish)`.

The subclasses are moving to androidx bindings like `RecyclerBinding` and `BrowserBinding`. So the bound should be `ViewBinding`, and the root is reached through `binding.root`. The subclasses already cast `baseToolbarBinding.secondView` to `CustomToolbar`, which suggests the container's views are typed loosely, probably as plain views. I'll cast `firstView` to `FrameLayout` for both the parent argument and `addView`, and cast `secondView` to `CustomToolbar` for the title and back listener. I could type the container binding more precisely instead, but the other screens already rely on these casts, so I'll stay consistent with them. The `FragmentParams` argument name `finish` probably doesn't match the constructor, and `showClose` is the parameter this flag should feed. The subclasses now declare `createBinding` with a non-null `FrameLayout`. The abstract declaration here probably needs the same non-null signature, which still needs a look.

The edge case to keep in mind is attachment: `createBinding` must not attach to the container, or `addView` throws `IllegalStateException`. Tests should check several things. The returned view is the container root. The binding root ends up as a child of `firstView` exactly once. The toolbar gets the `getTitle()` value and a back listener. `openFragmentPage` does nothing when no frame layout activity is found, and otherwise starts an intent carrying the flag as `showClose`.